In the catch-up "follow EPG timezone" branch of PreferenceUpdater, the local variables have misleading names. The context is called `nextReplayContext` and the IPTVPrefs SharedPreferences handle is called `requestedGroupIdFlag`. Neither name describes what it holds, which makes the code hard to read and review. They should say what they are, and behavior must not change at all.

Right now, when followEpg is requested and it isn't already in effect, the code takes the fragment's context and opens the "IPTVPrefs" SharedPreferences from the application context. It reads "catchup_timezone_follow_epg" with a default of true and writes true through Helpers.putBoolean only when the stored value is explicitly false. It then refreshes the catch-up summary and shows the offset-updated toast. The logic is fine. The only problem is that the names `nextReplayContext` and `requestedGroupIdFlag` describe nothing about a context or a preferences object. They read like names that drifted in from unrelated replay and group code.

I'll rename them to `context` and `prefs` and leave everything else as it is, including the early return, the default-true read, the conditional write and the toast call. This fits with the same kind of cleanup going on in the sibling action classes, where placeholder names become `focusAction` and `channelMenu`. There is no new edge case. A test should confirm that the flag is written only when it is stored as false, and that the summary refresh and the toast still happen in both cases.